The usage details presenter talks to its view in generic terms: "page loading", "loading", "show usage details", "empty state", "append". Those names do not match what the screen shows. Paging shows a swipe-refresh indicator, the first load shows a shimmer, and the empty case is a "no usage" message. The mismatch makes the presenter hard to read against the UI and makes it easy to wire the wrong indicator. The presenter should call the view in the screen's own terms. Loading, paging, empty and error behaviour must stay exactly as it is.

Today the presenter has two request paths. requestUsageDetailsPage calls showPageLoading and then fetches a page. On a response it calls hidePageLoading, and only when the list is non-null and non-empty it calls appendUsageDetails. On failure it only calls hidePageLoading and runs no error handling. fetchUsageDetails first records itself through setLastCalledFunction and then calls showLoading. On a response it calls hideLoading, then either showUsageDetails for a non-empty list or showEmptyState for null or empty. On failure it calls hideLoading and then handleNetworkError.

None of that logic is wrong. The problem is that the contract names describe intent too abstractly. The paging spinner is really the swipe-refresh control, the first-load indicator is a shimmer, and the empty state is a "no usage" view. I want the view contract to use those names so the presenter maps directly onto the screen. The plan is showSwipeRefresh/dismissSwipeRefresh, showShimmer/hideShimmer, updateUsageDetails, onMoreUsageDetailsReceived and showNoUsage. I could keep the old names and add the new ones as aliases, but that would leave two ways to trigger the same UI on the contract. A straight rename keeps the surface small.

The edge cases must survive unchanged. A null or empty page still appends nothing. A page failure still only dismisses the indicator. A first-load failure still hides the indicator before handleNetworkError. setLastCalledFunction still runs before the request, so a retry still finds it. The filterSummary writes for "usageType" and "page" also stay as they are. Only the view calls change.

The contract interface needs the same renames, and so does every implementation, probably the fragment or activity behind UsageDetailsContract.View. Any test doubles or mocks of the view need them too. Tests should pin the mapping with a mocked view and service. A paged success with items should produce showSwipeRefresh, dismissSwipeRefresh and onMoreUsageDetailsReceived. An empty or null page should produce no append. A page failure should only dismiss. A first load should call showShimmer and hideShimmer, then either updateUsageDetails or showNoUsage. A failure should hide the shimmer and then reach handleNetworkError.